The team-sorting screen is wired to the drag-sort list through an API whose names are unreadable: a listener interface called `g`, two overloaded methods both called `a`, and a base class `DragHandleController`. Anyone reading the activity cannot tell which call registers the drop callback and which installs the float-view source. The drag-sort widget should expose a readable API, and this screen should use it, so reordering teams stays easy to maintain.

Today the activity declares its reorder callback as `DragSortListView.g` and registers it with `dragListView.a(dragListener)`. Later it calls `dragListView.a(ff)` to install the float-view factory. Both calls go through the same opaque name and differ only by argument type. `FloatViewFactory` extends `DragHandleController`, passing `R.id.list_viewholder` as the handle id, and it also serves as the touch listener. The widget now offers named members: a `DropListener` interface with `drop(from, to)`, plus `setDropListener` and `setFloatViewManager`, and the controller base class becomes `DragSortController`. I'll switch the import, the superclass, the field type and the two setter calls to these. `SortTeamDragListener` also has to implement `DropListener` and rename its `a` to `drop`, or it won't compile.

I'll keep the call order as it is: drop listener first, then `setAdapter`, then the float-view manager and the touch listener. The widget's `setAdapter` wraps the adapter, and the comment says the listener is registered before the adapter is set. I still need to check that `DragSortController` keeps the `(dslv, id, 0, 0)` constructor and the callbacks `FloatViewFactory` overrides. I also need to check that it still implements the touch-listener interface. A useful test drags an item from position 0 to 2 and asserts that the team order becomes [B,C,A], as the listener's comment describes. A second test confirms that dropping an item back in place leaves the list unchanged.